Every test class for the setup screen's pages repeats the same setup: the Robolectric runner, a class-level install of the Android keystore, an empty compose rule, and usually a helper that starts MainActivity and clicks a tab by label. The copies drift and clutter each test. I want that setup defined once and shared, so each page test only declares its own cases.

HomeTabTest, MainActivityTest, AiTabTest, PreferencesTabTest, LicenseUiTest and ListsTabTest each carry an identical preamble: @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass calls AndroidKeyStoreProvider.install(), and an @get:Rule compose from createEmptyComposeRule(). Several also write their own open() that builds MainActivity, sets it up and clicks a tab label. None of this varies between classes except the tab label. I'll move it into an abstract PageTest in the existing helper file that already holds the toggle extension on ComposeTestRule. PageTest keeps the runner annotation, the static device() install, the compose rule, and a protected openTab(label).

A base class fits better than a custom JUnit rule because the keystore install is a @BeforeClass static, and JUnit looks up @BeforeClass statics on superclasses too. The @RunWith annotation is @Inherited, so subclasses keep the Robolectric runner. The compose field must stay named compose so existing calls compile unchanged. In HomeTabTest I drop the now-unused imports and extend PageTest. It has no tab helper here, so openTab isn't needed. Its @Config and PickerShadow remain as they are. The check is that every converted suite still runs under Robolectric with the keystore installed and passes as before.